The read-only state type in the runtime package is called OffsetState, but it holds arbitrary values such as callbacks, colours and content lambdas, not offsets. The name misleads anyone reading the code. It should get a name that says what it is, used the same way everywhere it appears.

In SwitchLambda, one branch casts the incoming object to runtime.OffsetState and wraps it in a StateDelegate. StateDelegate later reads getValue() and invokes it as a Function1 result callback. Nothing about that value is an offset. The same type also backs back-handler actions in StateBackHandler and PredictiveBackHandler, the rememberUpdated colour state in LabeledContent, and the list and page content providers in DispatchingLambda. So the problem is the name, not the behaviour: the type is a general read-only state whose only use here is getValue(). I'm renaming it to ReadOnlyState rather than adding an alias, because an alias would leave two names for one concept.

The rename has to land in every importer and cast at once, or the build breaks. That covers this file's import and the cast of obj, plus all the sibling files. I'll search the project for any other references that still need a look. Behaviour should not change, so a test only needs to confirm that a result delivered through the StateDelegate still calls the current callback held in the state.